On the order record screen, paging and the pull-to-refresh spinner misbehave. When a request fails, or the reply is anything other than a normal page, the refresh spinner keeps turning. If no reply has supplied a page count yet, pulling up to load more can crash the screen. At the last page, a pull-up still requests one page past the end before the "别拉了，到底了" toast finally appears. The wanted result: the spinner always stops once a request finishes, load-more never crashes, and the list stops cleanly at its last page.

Today `max` starts out as null. It is overwritten with `resBean.getAll_page()` on every reply, whatever the status, and `onLoad` passes it to `Integer.parseInt`. So a failed first request, or a reply without `all_page`, leaves null or non-numeric text in `max`, and the next pull-up throws. The spinner is only cleared inside the "2000" branch. A "1005" reply, any other status, or `onError` leaves `refreshView` refreshing. The check `page <= Integer.parseInt(max)` is also off by one. At page 2 of 2 it passes, bumps `page` to 3 and requests a page that does not exist.

I'll give `max` the default "0" and replace it only when a reply actually carries a page count. That way `onLoad` always parses numeric text. With no count known, page 1 is not below 0, so nothing is requested, and the existing comment says the toast is skipped at "0". I considered guarding the parse in `onLoad` instead, but keeping `max` valid at the source is simpler. I'll call `setRefreshing(false)` in `onError` and at the top of `onSuccess`, before parsing. That covers every status, and the spinner still stops even if the parse or later code throws. The load condition becomes `page < max`, so at the last page only the toast shows. The comments on `max` and `onLoad` need rewording to match.

The message screen's `onLoad` probably has the same `<=` check and the same spinner handling, and should get the same fix. Tests should pin down three things. At the last page, a pull-up issues no request and shows the toast. With the server down, a refresh stops the spinner. A following `onLoad` with no page count known starts no loading.